Rename the buff that holds thrown weapons stuck in a character. It should say plainly what it holds: missiles stuck in a target, which drop to the target's cell when it dies or the buff ends. The missile weapon code should move to the clearer name. Its durability names and broken-weapon message key should also be tidied. The missile weapon tests must keep passing under the new names.

The buff class that collects sticky thrown weapons is being renamed to StuckMissiles. MissileWeapon now affects the enemy with StuckMissiles when a sticky weapon hits a live target. This test class still imports and queries PinCushion, so it will no longer compile. The fix is only a rename here. I swap the import and the two buff lookups. One is in the case where a throwing knife hits and must be held by the buff, with no heap under the mob until it dies. The other is in the case where the knife must not stick and no heap appears at the target cell. I could keep a deprecated PinCushion alias. That would leave two names for the same thing, so a direct rename is cleaner.

The assertions keep their meaning. After a hit, the buff is present and the knife only shows up in the heap once the mob dies. In the other scenario, the buff is absent. The MissileWeapon field renames (FULL_DURABILITY, usesPerLevel) and the "broke" message key do not touch this test directly. The message key probably needs a matching entry in the properties files, which I still need to check.